In FrameView, the zoom, saturation and contrast calculations cast the literal 1 to float even though the other operand is already a float. The casts add noise and static-analysis warnings without changing any result. Please tidy these expressions so they read cleanly, with no change in the computed values.

In zoom, the saturation setter and the contrast block, each branch computes a factor as the literal 1 cast to float, plus or minus a division whose numerator is already cast to float. Because that division is float arithmetic, Java promotes the int 1 to float on its own, so the outer cast on 1 does nothing. The inner cast on the numerator does matter. Without it, value - 50 divided by 25 or 50 would be integer division and would truncate, so it has to stay.

The fix is to drop only the cast on 1 in all six places and leave the rest alone. That includes the conditions on 50, the divisors, the 0.6f default for c, the scaleImage multiplication, the contrast matrix layout and the initPaint call. There are no edge cases, because the arithmetic is bit-for-bit identical. Nothing else needs to change. If a test is wanted, it should pin down the results at the boundaries. For example, value 50 should give a factor of 1, value 0 should give 0 for saturation and contrast, and zoom at 100 should give 3 times scaleImage.